The coroutine classes that do the map screen's work (loading a facility, collecting feedback, loading prayers, observing location) all store the MapScreenViewModel in a field named `receiver`. The feedback-auth check also takes its facility id as a bare `value`. These names say nothing about what the objects are, so the loading flow is hard to follow. Rename them to say what they hold. Behaviour must stay exactly the same.

In LoadFacilityCoroutine, `receiver` is the MapScreenViewModel. The coroutine reduces state to mark loading and record selectedFacilityId, waits 500 ms, and fetches the facility through `receiver.apiRepository`. On failure it only clears isLoading. On success it does four things:
- launches CheckFacilityFavorite in viewModelScope,
- launches CollectFeedbackCoroutine in viewModelScope,
- applies FacilityLoadedReducer,
- runs ShowMarkerContent.

Nothing is wrong with that logic. The only problem is the field name, which reads as a leftover from extension-receiver style rather than naming a domain object.

I'll rename the field to `viewModel`. CheckAuthThenNotifyCoroutine already uses that name, so this makes the classes consistent. I'll apply the same rename in CollectFeedbackCoroutine, LoadPrayersCoroutine and ObserveLocationCoroutine. In CheckAuthThenNotifyCoroutine, `value` becomes `facilityId`, and its comment changes to match. A different name such as `vm` would be shorter, but it would break the consistency that `viewModel` gives.

The fields are private, so outside code cannot reach them by name. CheckAuthThenNotifyCoroutine's `value` is a public `val`, though. Any code that reads that property, or passes it as a named argument, has to be updated, and I still need to check for such callers. Kotlin callers that pass the constructor arguments by position are unaffected.

Ordering must stay exactly as it is, including the comment's guarantee that state is reduced before the effect is sent. The existing tests should pass unchanged. At most, one test should pin down that a successful load sets selectedFacilityId, launches feedback collection and emits ShowMarkerContent after the state update.